Every screen that marks its bottom navigation tab as selected calls a helper named only `a_2.f`. Nobody reading that can tell what it does. The helper and its call sites need a clear, self-describing name, with behaviour and tab indices left exactly as they are.

Across the app, `BottomNavActivity`, `ShopBaseActivity`, the checkout help and FAQ screens, the order screens, `HomeFragment2` and others mark the current tab with `androidx.appcompat.graphics.drawable.a_2.f(view, index, true)`. The class and method names say nothing. Readers have to open the helper to learn that it checks a navigation item. That matters most in places like `ShopBaseActivity`, where `NavigationState.selectedTab` values map onto different indices (2 becomes 1, 4 becomes 3, 5 becomes 4, anything else becomes 0). I want to rename the helper to `UiHelpers.setNavItemChecked` and keep it in the same package. That makes this a pure rename, not a move, so the fully qualified call sites only change their last segments.

Every call site changes in step, or the build breaks. That includes Kotlin files that import the class directly, like `CheckoutHelpAndFaqArticleActivity`, which needs its import updated. Other files that aren't listed here probably call it too and still need a search. Arguments, indices and the `true` flag stay as they are. A build plus a quick check that each screen still highlights the same tab is enough.